The check that a submitted sale channel broker belongs to the user's broker is copied inline in many controllers, including the reconcile-add save. The copies should share one check, so every page enforces the same ownership rule and a future fix lands everywhere at once.

Right now the save path builds an MstSaleChannelBrokerBean with the user's broker id from getUserBrokerId(request) and the form's sale channel broker id. It then rejects the request when the id is empty or when saleChannelService.listSaleChannelBroker returns nothing. The same three-line criteria block, with the same query, is pasted into MatchingNewJobAdd, its VEDC variant, ImportStatement, ConsolidateBillPaymentDetail, ImportKKCarShield and EditBillPaymentEdit. Any copy can drift from the others. Because all these controllers extend AbstractMTLRAMController, I'll put an isUserSaleChannelBroker(request, id) helper there, plus isUserSaleChannel for the sale-channel check in EditBillPaymentEdit. That is better than a per-controller private method or a new service call.

Here I keep the VSMUtil.isEmpty guard at the call site, so an empty id still produces the same error message and returns MY_PAGE. The helper should probably return false for a null id rather than query with it. That needs a look, since EditBillPaymentEdit calls it without an empty guard. Tests should pin three cases: an id that belongs to the user is accepted, another broker's id is rejected with the error, and an empty id is rejected.